The marker-tap listener no longer matches the store locator activity. The activity and its companion classes (the map tap listener, the camera bounds callback, the map drag layout) are settling on one set of member names, but this listener still reaches for the older fields and methods: the details flag, the list and details fragments, the marker-to-index map, the sliding panels and the camera and selection helpers. Until it agrees with the rest, the screen cannot build. Tapping a store marker should behave exactly as it does now, with nothing new added.

Right now onMarkerClick splits on whether the details panel is showing. When it is, and the marker is not the current-location marker, it highlights the marker, selects the store whose index comes from the activity's marker map, and sizes the details panel from the list row at that index. Then, for any marker, it turns both section arrows to point down, hides the hours and services containers, and moves the camera to the marker. When details are not showing, a store marker opens that store's details, but only if the list's parallax layout is missing or unlocked and its slide offset is at least 0.98.

Every one of those steps goes through activity members that are being renamed. I read the flag as detailsMode, MapDragLayout reads it as detailsShowing, and the activity is standardising on detailsShown. The fragments become detailsFragment and finderFragment, markerIndexes becomes markerIndex, highlightMarker becomes updateMarkerIcons, selectStore keeps its name, moveCameraTo becomes animateCamera, and showStoreAt becomes openStoreDetails. The panels are reached as slidingLayout, and openness is asked for through isSlidingEnabled() rather than read from a public locked field. MapTapCollapseListener and CameraBoundsCallback get the same treatment, so this file has to match them or it will not compile.

I want this to be a pure rename, with each old call mapped one to one onto the new name. I could take the chance to fold the slide-offset and sliding-enabled test into a helper, since MapTapCollapseListener repeats it almost word for word. That would mix behaviour risk into what should be a mechanical change, so I am leaving that for later. The one point that needs care is swapping !parallaxLayout.locked for slidingLayout.isSlidingEnabled(). That only keeps behaviour if isSlidingEnabled() is exactly the inverse of the old locked state, which I still need to confirm in the layout class. A null layout still counts as enabled in that check, and still gives a slide offset of 0, which keeps the 0.98 threshold from being met.

Some edge cases stay as they are. The current-location marker still falls into an empty branch, so selection is skipped but the arrows, containers and camera still reset. markerIndex.get(marker) is still unboxed straight into an int, so a store marker missing from the map would still throw. The non-details branch tests !detailsShown again inside the else of the details check, which makes its inner else unreachable. Since this pass only renames, that structure carries over unchanged, and it deserves a separate look.

Other code has to follow. The activity has to expose all the new names with the same meaning. That includes detailsFragment.fullScreenView, hourContainer and servicesContainer, plus finderFragment.getChildHeight and the updatePanelHeight call. Any other callers of the old names probably need the same sweep. I would search the project for detailsMode, markerIndexes and parallaxLayout to make sure nothing is left behind.

A test should pin down the behaviour around the rename. In details mode, tapping a store marker should select the matching index, size the panel from that row's height, collapse both sections with down arrows, and animate the camera to the marker. Tapping the current-location marker should skip selection but still collapse the sections and move the camera. In list mode, openStoreDetails should run only when sliding is enabled and the offset is at least 0.98, and it should not run at an offset just below that.